In the agent-is-typing decorator, the field that holds the uptime of the last animation frame change is named as if it held a time delta. That misleads anyone reading the frame-timing check. Rename it so the name says what it holds, with no change in behaviour.

The decorator keeps a long, mDeltaTime, starting at 0. On each draw it compares mDeltaTime + ANIMATE_DELAY against SystemClock.uptimeMillis(). If the current time is later, it stores the current time and advances the typing-indicator frame. So the field is an absolute timestamp, the uptime of the last frame change. The doc comment above it already says so, but "delta" suggests an interval, and the comparison then reads like arithmetic on a duration. I'll call it mLastFrameTime, which matches the comment and reads naturally in the check.

This is a pure rename. The initial value of 0, which makes the first draw advance at once, stays. The strict comparison and the frame cycle stay as they are. The field is private, so only the uses inside this class need updating. No test should change. A check that the frame stays put within ANIMATE_DELAY and advances after it should still pass untouched.